The account-deletion dialog fails to compile because it calls a setter that does not exist on the content-settings wrapper builder. Deleting an account needs the wrapper to carry its ACCOUNT_DELETION type again, so the request builds and the receiver knows how to read the payload.

In DeleteAccountDialogFragment, a ContentSettingsWrapper builder gets a random UUID as its request id and the serialized deletion request as its payload. It also marks the type through setRequestType. That name does not match the builder's accessors. The type field is exposed through setType, so the call does not resolve and the wrapper cannot be tagged as ACCOUNT_DELETION. The same kind of drift appears elsewhere in the project. Callers use old names like setName, setDebugInfo, getPolicy and NotificationRequestBuilder, while the generated messages expose setId, setOwner, getOwner and plain Builder. Those callers are being updated in the same sweep.

The fix is to call setType with the same enum constant and leave the request id and payload untouched. A compatibility alias is not an option, because the builder is generated and should not be hand-edited. The nearby comment still says "RequestType ACCOUNT_DELETION". It probably deserves a wording touch, since the type no longer goes by that name. A test should build the wrapper and assert that getType() returns ACCOUNT_DELETION, the payload round-trips, and the request id is non-empty.